The remote-charge screens can't be reached through the app's route registry. Nothing handles the starter route, the remote-charge route, the view route or the view-finish route. Navigating to them from the starter activities or from the "charge in progress" dialog has nothing to resolve against. All four routes should be registered when the app starts, so these screens open like every other feature.

In App's startup, the charge-related keys are bound one after another: ChargeSessionKey, ChargeReceiptKey and ChargeExportKey. Plain routes such as RechargeMeanDetailsRoute and StationTechnicalInformationsRoute are added with Registry.register(route, factory, null). The TelreFen routes get no such registration. The reworked starter activities and the starter listener navigate to TelreFenRoute.REMOTE_CHARGE_ROUTE and to the view route, so those navigations probably fail to resolve.

My plan is to add four registrations in the same block, using the existing Registry.register pattern with a null third argument. TelreFenStarterRoute.ROUTE maps to TelreFenStarterIntentFactory. TelreFenRoute.REMOTE_CHARGE_ROUTE maps to TelreFenViewStarterIntentFactory. Both factories are internal objects that build intents for their activities. For the view and view-finish routes I'll reuse ChargeSessionProvider and ChargeReceiptProvider, which already back the session and receipt keys, rather than writing new factories. I still need to check that those providers fit the factory parameter Registry.register expects. A test should confirm that each of the four routes resolves to the intended activity and that the existing route registrations behave as before.